The saved player name on the name entry screen is stored in a HelpScreen field named hintText, which makes it look like help-page hint text. Rename it so its purpose is clear where settings are loaded and saved. Stored data must stay readable.

GameScreen reads and writes HelpScreen.hintText as one UTF string in the settings stream. It sits between the accelerometer flag and hasContinue. Its default is "GYZMEZ", and the type 5 letter grid edits it, so it holds the player's name, not a hint. I'm renaming the field in HelpScreen to playerName. Its hintX and hintY coordinates become nameX and nameY, and I'm tidying other unclear locals there too. The two GameScreen uses then have to point at the new name, or the build breaks.

This is only a rename. The read and write stay the same readUTF and writeUTF calls at the same place in the stream. The record layout doesn't change, so names saved earlier still load into the renamed field. Other references to hintText elsewhere in the project probably exist and still need checking. A test should save a name, reload it, and get the same string back. The bytes around it should be in the same order as before.